The pay view model and several adapters, view models and dialogs refer to the RxRelay behavior relay through unclear short names instead of its real API. This makes the relay code hard to read and maintain. They should use the library's proper BehaviorRelay type and creation call, with behavior unchanged.

In LivePayViewModel, payResults is declared as a nullable b_2<Boolean> built with b_2.b(), imported from com.jakewharton.rxrelay3. It is unclear what those names mean without the library's public names, so I am changing the import, the declared type and the factory call to BehaviorRelay and BehaviorRelay.create(). The nullable type stays as it is, and so does the comment about true and false emissions, so callers that go through a safe call keep working. It is a rename only, and the relay still starts with no value.

The same pattern appears across the codebase. BooleanRelays, the room type, subject, gift, member and report adapters, and GiftViewModel all move to BehaviorRelay.create(). Reads through d() become getValue(), Observable.concat replaces n.concat, and the dialog's scheduler becomes AndroidSchedulers.mainThread(). The remaining call sites still need a look, because one missed reference breaks the build. The build is the main check. A test could also confirm that a subscriber to payResults gets the latest value when it subscribes.